Two page tests, one for the mall home and one for the video tab, each repeat the same block of steps to open a page, close it straight away, and wait for late server replies. One copy is needed, so future fixes and new pages stay consistent and the tests stay short.

Right now leavingTheMallBeforeItsRepliesArrive in YzscHomeActivityTest starts the test server and builds a bare AppCompatActivity with Robolectric. It adds a YzscHomeFragment to android.R.id.content with commitNow and removes it again at once. Then it waits until more than 2000 ms have passed and the server has been quiet for 300 ms. ShiPinHomeFragmentTest does the same thing with ShiPinHomeFragment.newInstance(). The only difference between the two is which fragment goes in, so I'll move the steps into TestSupport as leaveBeforeReplies(Fragment), which already holds server() and waitFor. A base test class would be the other option, but these test classes are otherwise unrelated, and a static helper fits how TestSupport is already used.

Each test then becomes a single call that passes its fragment. The AppCompatActivity import in this file is then unused, so I'll drop it. ShiPinHomeFragmentTest probably has imports that are now unused and should be checked. The behaviour should not change. The test still checks that nothing crashes when replies reach a fragment that has been removed, and the timing and quiet-period condition stay the same.